In ComponentDao, two insert methods have misleading parameter names. insertComponentStoryJunctions calls its list of junctions "stories", and insertRadioSchedule calls a single RadioScheduleEntity "junctions". Rename them so each name says what is passed. That makes the DAO easier to read and keeps named-argument calls honest.

Both methods are Room @Insert methods with OnConflictStrategy.IGNORE. For these, the parameter name plays no part in the SQL: Room derives the target table from the parameter's entity type, not its name. The bad names look like copy-paste slips from neighbours. insertStories really does take junctions and stories, and insertProgrammes takes junctions. insertComponentStoryJunctions takes a List<ComponentStoryJunction>, so "junctions" fits. insertRadioSchedule takes one RadioScheduleEntity, so "entity" fits. I am renaming only, not changing signatures or return types, so behaviour stays the same. Related DAO implementations are getting the same clean-up, such as ids to guids and id to storyId.

The one real risk is callers that pass these arguments by name, like stories = … or junctions = …. Kotlin would reject those calls after the rename, so I need to search the repository and update them. Any subclass or fake that overrides these methods probably wants the same names to avoid warnings. No test needs to change. A compile plus the existing DAO insert tests should confirm the rows still land in the correct tables.